The bookmarked-posts screen's observer no longer compiles. The toast helper it relies on now lives in the shared `toast` package, and its entry point has been renamed to `makeToast`. This observer still imports it from `app.toast` and calls `makeText`. It should use the shared helper so the screen builds again and keeps its success and error toasts.

The success and error toasts in BookmarkedPostsObserver go through ToastUtils. On Success2 it shows the response's message with toast type 1 and then calls loadPosts(null). On ErrorResult it shows the exception with type 3 and does not reload. It imports ToastUtils from app.toast and calls makeText. The shared helper is now toast.ToastUtils with makeToast, and other observers such as AddFarmObserver and the order detail observers are switching to it. I could add a makeText alias or keep the old package around, but that leaves two entry points for one job. Moving every caller onto the single name is cleaner.

I only change the import and the two call sites. The arguments stay the same: context, text, 0, and type 1 or 3. The reload after success and the silent Loading branch also stay the same. I should still check that makeToast takes the same parameter order and returns something with show(). A test should pin down one thing per result: a success shows type 1 and reloads once, and an error shows type 3 without reloading.